The scoring XML parser for reading evaluation loses words when the result XML has no whitespace between elements: a sentence like "good day" can come back with only some of its words, and syllable averages can be wrong. Failures while reading a word's syllables are also logged and hidden, so a broken parse still returns a partial word as if it were fine. Compact XML should give every scored word, and parse errors should surface to the caller.

The word and syllable readers loop on parser.next() until END_TAG, so they already return positioned on their own closing tag. The callers then call parser.next() once more after parseWord and after parseSyll. When elements are separated by whitespace, that extra step only eats a text event, so nobody notices. In compact XML it eats the next real event. That can be the following word's start tag, or after a syllable probably the enclosing end tag, which knocks the loop out of step. Inside the word reader that misstep throws, and the catch only logs it, so the word is still built from whatever syllables were counted. My fix is to drop the extra next() calls, because the readers' contract is already "stop on END_TAG". I also rethrow in the catch, so a structural error is not hidden behind a plausible-looking mean.

While here, I switch setInput to a StringReader. The current code turns the string into UTF-8 bytes and lets the parser guess the encoding from the declaration. If the declaration names a different encoding, the text could be decoded wrongly. The sibling EvaluatorResultParser has the same three problems and gets the same treatment. A test should feed compact XML with two words, each holding a self-closing syll, and check that both words come back in order.